The adapter behind the switch cable-test port picker is named PortAdapter2. That name says nothing about its role and is easy to confuse with the other port adapters in app.ui. It should get a descriptive name tied to cable testing, and everything that uses it should keep working unchanged.

PortAdapter2 draws the display list from PortDataHandler and shows EmptyPort entries as invisible spacers. SwitchCableTestFragment uses it for port selection, and the fragment's mAdapterPort feeds selectedPorts into the view model's cable-test coroutine. Next to PortDetailAdapter and PortListAdapter, the "2" suffix hides that this adapter exists only for cable tests. I am renaming it to CablePortAdapter as a pure rename, with no behavioural change. I am not merging it into one of the sibling adapters, because its click and selection handling is specific to cable tests.

The rename reaches several places. In this listener, the import and the local type in the case that reads switchCableTestFragment.mAdapterPort change. The class declaration, its constructor and the CablePortAdapter.this.notifyItemChanged reference change too. The Kotlin field and construction in the fragment follow, along with CablePortToggleListener's PortClickListener implementation, ClickDispatcher's PortViewHolder casts and the TopicTokenListener doc comment. Any leftover reference to PortAdapter2 still needs a project-wide search. A successful compile plus the existing cable-test selection flow is enough verification.